Clearing forum notices and a user's home page both lack checks. Tapping 清空 on the forum notices page and confirming should empty the list, and the notices must stay gone when the page is opened again, not come back on the next load. A user's home page should list that person's own threads and pai: the resident's page shows "今天的酸粉真不错" and the admin's page (uid 1) shows "欢迎来到宾阳吧". Replies on someone's pai should also appear among that person's comment notices. These are everyday flows in the app, and each needs a check that catches a regression.

Today the messages test opens ForumMessageActivity and only confirms that "来报到了！" and "欢迎来到宾阳吧" appear, then moves on to PaiMessageActivity. Nothing covers the clear action behind rl_clear_msg. A list that empties on screen but reloads its notices on the next visit would pass unnoticed. No test opens PersonHomeActivity for a given uid either. So the gap is coverage of flows users rely on, and I want the tests to state the intended behaviour.

For clearing, the test taps rl_clear_msg, confirms through the latest ConfirmDialog's ok button, and waits until "来报到了！" is gone. Then it builds a fresh ForumMessageActivity. Checking the new page right away proves little, because an empty screen before the load finishes would pass. So I wait until the new activity's adapter reaches footerState 2, which is probably the no-more-data footer state; its exact meaning still needs a look. Only then do I assert the notice is absent. I need assertFalse for that.

For the home page, I sign in as 宾阳街坊 and take the uid that signIn returns. I pass it as a string "uid" extra to PersonHomeActivity and wait for her pai text. Then I open uid "1" and expect the admin's welcome thread. That covers both threads and pai. Alongside this, in the pai feed test, after the admin replies "好吃" and the resident signs back in, I open MessageCommentActivity and wait for the reply text. That pins down that comment notices include replies on the user's pai. Whether these pass may depend on production code that still needs checking, such as the clear call persisting on the server side.